When I open the editor, use the remove-middle tool to cut a span out of the video, and save, subtitles that sit entirely before the cut should come back at exactly the times they had. A subtitle shown from 0.5 s to 1 s must stay at 0.5 s to 1 s after I remove roughly 2 s to 4 s. Nothing currently pins this behaviour down, so a later change to how trimming updates subtitle timing could shift or drop earlier subtitles unnoticed. Users would then see their captions move for no reason.

The trim tests so far only check what reaches the muxer. They check that the right samples are written and that their timestamps are offset by the trim start. None of them puts a subtitle into the shared player info and looks at it after a save, so how the remove-middle flow treats clip timing has no test. I want one for the simplest case: a subtitle that ends before the removed span starts should be left alone.

To set this up I build a VideoEditPlayerInfo with a ClipListInfo holding one TimedTextSticker. I pass 500 and 1000 as the values I expect back from getStartTime and getEndTime. The other constructor arguments (text, bounds, colour, typeface and so on) only need to be plausible. I store the info with PlayerInfoHolder.setInfo before starting the editor, so the editor and the trim screen both see it. Then I go through the real path: start the editor, click ll_tool_remove_mid, and open the TrimVideoActivity it launches.

For the range I drag the handles with touch events instead of setting times directly, because that runs the real seek bar logic. The left handle starts one pixel left of timeToX(0) and moves two seconds' worth of pixels. The right handle starts one pixel right of timeToX(5000) and moves back one second. Pixel rounding makes the exact times fuzzy, so I don't assert them exactly. I assert that getStartTime is above 1000 and getEndTime is below 5000. The first bound matters most. It guarantees the removed span starts strictly after the subtitle's 1000 ms end, so the subtitle doesn't even touch the boundary.

After clicking tv_save I assert the activity is finishing, to confirm the save went through. Then I read the first clip back from PlayerInfoHolder and compare its start and end to 500L and 1000L. I compare them as one list so a failure shows both values together. Subtitles after the span, which presumably should move earlier, and subtitles overlapping it probably deserve their own tests later. I'm deliberately not covering those here.

Besides the test itself, the file needs imports for Color, RectF, Typeface, TimedTextSticker and VideoEditPlayerInfo. The helpers open and touch, the path field, and imports such as ArrayList and MotionEvent probably already exist for the other tests, but that still needs a check.